POST requests from the HTTP client do not work properly against the game server. The body is a url-encoded form, but it goes out under a different Content-Type, so the server may not read it as a form. When the server answers compressed, the JSON cannot be parsed either. Both calls should succeed, and a test should cover them.

In HMFHTTPClient, the request class builds its body with toQueryStr, which makes a form string. It does not override getBodyContentType, though, so Volley probably labels the body with the JsonRequest default, a JSON type. Volley sets the body type after getHeaders, so setting a header by hand will not stick. I will override getBodyContentType to return application/x-www-form-urlencoded with utf-8. Accept-Encoding is set by hand, so the connection passes the body on still compressed. parseNetworkResponse then decodes raw gzip bytes with the charset and fails. I will check Content-Encoding, unpack gzip or deflate with a small readAll helper, and only then build the string. An IOException from a bad stream should become a ParseError, the same as a JSONException.

LocalServer needs two additions: a gzip option that compresses its answer, and a record of the last request's Content-Type. The test posts a form containing userId and has the server answer in gzip. It should check that the errorCode comes back as 0 and that coins is read. It should also check that the body contains userId=7 and sign=, and that the Content-Type starts with the form type.